ObserverAdapter's null checks still go through the project's own RuntimeChecks helper. Most of the codebase is moving to the Kotlin standard runtime's Intrinsics for these checks. The adapter should use the same runtime checks so the null-check failures behave consistently everywhere.

ObserverAdapter dispatches on a kind value. In case 0 it casts obj to HomeAction and target to BeaconBaseActivity, then checks the activity with RuntimeChecks.checkParameter under the name "this$0". It ignores a null state and otherwise calls onStateChanged. The fallback branch treats target as a ChatReducer and obj as a List. It checks both ("this$0" and "it") before calling reducer.j with a new u0_2 wrapping the list. Related classes such as BeaconBaseActivity, CustomTabsLauncher and CleanUrlSource are moving from RuntimeChecks to kotlin.jvm.internal.Intrinsics. Leaving this adapter on the old helper would keep two check paths alive.

The fix is a direct swap of checkParameter for Intrinsics.checkNotNullParameter, keeping the same parameter names so failure messages still name "this$0" and "it". I also swap the import. I leave the dispatch logic and the null-state skip alone. Any remaining RuntimeChecks callers elsewhere still need a look before that helper can go. A test should confirm that a null reducer or list still throws, that the message carries the parameter name, and that a null HomeAction is still silently ignored.